The course task item decides on its own whether its state area shows: it shows whenever a state icon or state text is set. Callers that have set a state cannot hide the area for a particular item without wiping the icon and text they may need again. We want a way to switch the state area off per item, and to have it keep its current behaviour by default.

At present, render in CourseTaskItem shows stateLayout only through the icon-versus-text rule. If stateIconRes is non-zero, the icon shows and the text is hidden. Otherwise the text shows if there is any. With neither, the whole layout goes GONE. A caller can hide the area only by clearing both the icon and the text in ItemState. That loses them, and turning the area back on means setting them again. I will add a boolean stateVisible to ItemState, defaulting to true, so existing items render exactly as before. A setStateVisible setter will follow the same pattern as setStateColor and the other setters: update item, then call render.

In render, the new flag is checked before the icon and text branches. When it is false, stateLayout goes GONE and the inner views are left alone. When it is true, the existing precedence applies unchanged, so an empty state still hides the area. I will update the ItemState doc comment to list the new default and reword the comment in render.

A test should check three things. With stateVisible false, the layout is GONE even when an icon or text is set. Turning it back on restores the icon or text that was kept. A fresh item still shows its state by default.